Logging calls across the SDK pass a bare integer, 524288, as the log category or tag, for example in the authorization path of ContentAvailabilityChecker, in the PIN popup and in the layout code. Nobody reading these calls can tell what the number means, and if the category ever changes, every hardcoded occurrence has to be found and edited by hand. The calls should refer to that category by its symbolic name on the logging utility, so the intent is readable and the value is kept in one place. Logging behaviour must stay exactly the same.

Right now ContentAvailabilityChecker logs through Log.eIf and Log.trace with the literal 524288 as the first argument. It does this in the onRejected callback, when no main member exists after MembersCache authorizes, when a cached member is authorized, and when the cached member turns out to be missing. The same literal shows up in many other classes: PinPopup, NotificationBar, PopupControlsHost, SubscriptionPaymentConfirmation, MovieContent, ContentAssetScreen, ProgramSubtitleSelectTab and AbstractPvrContent. The value is one category or flag bit repeated everywhere as a magic number.

I plan to reference Logger.GL, which names that value, and import tv.privara.frontstagesdk.util.Logger wherever it is used. I still need to confirm that Logger.GL equals 524288. If it does not, the switch would quietly change which category these messages are filtered under. I will not define a new constant inside each class or on Log itself, because keeping the name next to the other logger categories stops it from spreading. The conditions, messages and arguments stay exactly as they are, so only the category reference changes.

This has to be applied to every file that uses the literal, so a project-wide search for 524288 is needed. Any hit that is not a log call should stay as it is. In ContentAssetScreen the new import sits after the blank line that follows the imports, just before the class declaration. That compiles, but it is worth tidying. No new behaviour needs a test. Compiling, plus checking that the constant equals the old literal, is enough to confirm that nothing changed.